The task-logo change dialog still wires its two network calls (loading the config value it shows and updating the task image URL) through cryptically named scheduler and subscribe calls and an older way of reaching the API service. Other screens are moving to the standard RxJava vocabulary and the shared service accessor. This dialog should match them, keep running requests off the main thread, deliver results on the main thread, and behave the same.

Right now the dialog reaches the API through RetrofitClient.service. The config request goes through getSysConfig and then chains .t(s4.a_2.a()).A(h5.a_2.b()).a(observer), and updateImgUrl uses the same chain. Those single-letter names and the s4/h5 holders are unclear. They are probably the observe-on-main and subscribe-on-IO scheduling plus subscribe, but nobody reading the dialog can tell. The same pattern is being replaced in BagCheckTaskActivity, ContactTypePresenter and FriendActivity, so this file has to follow or it will be the odd one out against the service API.

I'll switch both calls to RetrofitClient.getService(). The config call becomes getConfig, matching the other callers. The chains become observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe, with the io.reactivex imports added. I keep that call order because the other files use it. subscribeOn affects the upstream source wherever it sits in the chain, so the request still runs on IO. I'm not adding disposable tracking here, unlike BagCheckTaskActivity, because the dialog never did it and this change shouldn't alter behavior.

The observers stay as they are: NetworkObserver with ResponseTemplate<String?> and ResponseTemplate<Any?>. Null or empty config data still keeps the previous amount. The signature and ts pairing is unchanged, with sysGetConfigPath and "/task/cmp/updateImgUrl" signed using the same ts that is sent. It still needs checking that getConfig exists on the service with the same parameters and return type. A test should confirm that both requests go out with a matching signature and ts, that the callbacks run on the main thread, and that a successful update still shows the "成功设置任务logo" toast and notifies the listener.